The repository abstraction is called `Repository7`, and the general failure exception is `GitException2`. Neither name says what the thing is. Across the codebase, including the path helpers that resolve repository paths and root directories, signatures should use descriptive names, so that readers understand the types without digging into them. Behaviour must not change.

Today `PathResolver.resolve` takes a `Repository7` and turns each `RepoPath` into a `Path` in the same order. `resolveAll` collects `getPath()` of each repository into a `LinkedHashSet`. Both only need a repository that has a root directory and can resolve paths against it. So I'm renaming the type to `RootedRepository`, which states exactly that. I'm renaming rather than adding a new interface next to the old one, because two near-identical abstractions would split callers for no gain.

In this file only the parameter types and the loop variable change. Ordering, the `PathException` propagation and the set semantics stay exactly as they are. Elsewhere the same rename touches `CompareJob`, `ClientConfig.create` and its `instanceof` check in `keyOf`, `RepoUpdater`, `RmCommand` and `InitAllRunner`. Alongside it, `GitException2` becomes `OperationFailedException`. Any remaining references probably still need a project-wide search. Existing tests should still pass unchanged. A test on `resolve` should pin down that order is preserved, and one on `resolveAll` that root paths are deduplicated.